BuiltInsLoader still imports ModuleDescriptor, the deserialization interfaces and StorageManager from short package paths that no longer match where the shared descriptor types live. It needs to compile against the kotlin.reflect.jvm.internal.impl packages. Its private lazily loaded instance also needs a stable JVM accessor name.

Right now the file imports AdditionalClassPartsProvider, ClassDescriptorFactory, PlatformDependentDeclarationFilter, ModuleDescriptor and StorageManager from bare packages like deserialization, descriptors and storage. The related descriptor files, PackageViewDescriptor and the fragment interface, are moving to kotlin.reflect.jvm.internal.impl.* for FqName, MemberScope, StorageManager and the aliased base descriptors. So BuiltInsLoader has to point at the same packages, or its signatures will refer to types that no longer exist or no longer match. PackageFragmentProvider stays in the local descriptors package, so its import does not change. The other files that import from the old paths probably need the same rewrite, and that still needs a check.

The companion's private `instance` is a lazy delegate using PUBLICATION. I am pinning its getter to the JVM name "loadInstance" with @get:JvmName so the accessor has a fixed name rather than the default generated one. Anything that looks the getter up by name, such as reflection or shrinker rules, is probably what depends on this and should be reviewed. A test should check that the ServiceLoader lookup still resolves the first implementation. It should also check that the class compiles against the new types.